When a guest (not signed in) taps "좋아요" on a product page, the main screen should answer with the sign-up prompt, and that prompt's "가입하기" button should take them to the sign-in screen. Today the prompt's buttons appear to be wired the wrong way round: tapping the sign-up button acts like cancelling and goes nowhere, while the other button does what sign-up should. Guests are then shut out of the very step that would let them like a product, so the prompt has to lead to sign-in.

The sign-up prompt is a two-button dialog built by TwoButtonDialogView. It sets text on textView4 and the optional second label s2 on textView5. It then attaches a ConfirmClickListener to textView5 and a CancelClickListener to textView4. The test I want looks the confirm button up by R.id.tv_confirm and expects it to read "가입하기". That view is probably textView4, which means the button labelled for signing up is carrying the cancel handler. That crossed wiring is the likely reason a guest's tap on "가입하기" never reaches the sign-in screen.

The narrowest fix is to swap the two listeners so textView4 gets the confirm handler and textView5 gets the cancel handler. I could instead swap which view receives which text, but then the label would stop matching the view ids that callers and tests look up. Fixing the listeners keeps the layout and ids meaning what they say. This dialog is shared, so every other two-button prompt changes behaviour in the same way. I still need to check whether any caller has been relying on the inverted wiring, for example by registering its positive action as the "cancel" callback.

The test lives next to the existing share test in ShareJobTest. It builds MainActivity with an AppLoginManager(1), which I take to be the guest state, shows the "p1" ProductPage and taps "좋아요". It then waits for tv_confirm to appear in the window's decor view and asserts its text is "가입하기". Finally it clicks that button and asserts that the next started activity, as seen through shadowOf(main), is LoginActivity. Checking both the label and the started activity pins the label and the action to the same button.